In the awareness answer list, each option's radio indicator gets its selected or unselected state from a helper that lives on the constants class. That is the wrong home for view-manipulating logic. The adapter should use the radio-state helper from the shared utilities. The on-screen behaviour of the options should not change, and constants should stay plain values.

In onBindViewHolder for the option rows, AwarenessAnswerAdapter calls AppConstants.updateRadioCheckbox with the row's layCheckbox, imgRadioFill and a boolean in three places. The first uses optionItem.isSelected. After the Next button is clicked, a wrong answer that was selected or previously selected gets false. A selected correct answer gets true. AppConstants is meant to hold values, such as DEFAULT_MARGIN and probably a recognition selection flag that is being added alongside this work. A view-updating routine does not belong there. I plan to point all three calls at utils.AppUtils.updateRadioState with the same arguments in the same order, so the bindings and conditions stay exactly as they are.

I use the fully qualified utils.AppUtils name so I don't need to touch the imports. I still need to confirm that updateRadioState exists with a matching (view, view, boolean) signature, and check whether anything else still calls updateRadioCheckbox before it is dropped. A test should bind a row in each of the three states, unselected, wrong-after-Next and correct-after-Next, and check that the radio fill matches what the old helper produced.